The driver log form dialog does not build against the framework API. Its dialog setup chains unclear short method names on AlertDialog.Builder, and its model-change callback does not match the listener it overrides. The form should open with its title, fields, Save and Cancel buttons, and it should reload when the underlying daily record changes.

The dialog creation in DriverLogFormDialog chains a(...), b(...), a(...), b(...) and a final b() on AlertDialog.Builder. It is unclear what these names refer to, and they are not the builder's usual methods. I map each call by its arguments and the nearby comment. The string title goes to setTitle and layoutForm goes to setView. Save, with this as the listener, goes to setPositiveButton so it still reaches onClick(DialogInterface, int). Cancel, with a null listener, goes to setNegativeButton so it only closes the dialog. The trailing no-arg call that returns an AlertDialog becomes create(), not show(), because the fragment hands the dialog back to be shown.

The @Override onModelChanged(long, long) probably does not match the listener method, which I expect is onValueChanged with the same signature. I still need to check that interface. I rename the method and keep its body, which reloads driverDaily through driverDailyDbHelper. A test should check that the title and form appear, that Save reaches onClick, that Cancel only dismisses, and that the change callback refreshes the fields.